When an action's Java class fails to compile, the compiler records the Java errors under the same marker type that the kernel uses for its own problems on that source file. As a result, recompiling an action wipes the kernel's markers, and the kernel's markers get mixed into the Java problems read back for the file. A broken action's source file should keep the kernel's problem and its Java error side by side. Reading back Java errors should return only the real compiler errors, so users see both kinds of problem and each kind stays accurate.

Today `ActionCompiler` uses its `PROBLEM_MARKER` constant everywhere. `compileAction` deletes markers of that type on the source file before compiling and creates one per Java error. `hasCompilationError` and `getSourceProblems` read markers of the same type back. That constant is probably the kernel's own problem type, the one the test looks up as "com.mia.studio.kernel.problem". If so, the deletion during compilation removes a kernel problem that something else put on the same file. `getSourceProblems` would then return any kernel problem with error severity as if it were a compiler error. That is why the test currently has to compile the broken action again before it can see the Java error on its line.

The fix is to give Java errors their own type, and JDT's `IJavaModelMarker.JAVA_MODEL_PROBLEM_MARKER` is the natural one. Editors and the Problems view already show it as a Java problem. I could define a new custom marker type instead, but that needs a plugin.xml extension, and the JDT id already means exactly this. All four places must use the same type: the delete, the create, `findMaxProblemSeverity` and `findMarkers`. Otherwise a stale or foreign marker creeps back in. Every call but the create passes `includeSubtypes` false, so only that exact type is touched and kernel markers survive. One thing I still need to check: if these files live inside a Java-built project, JDT's own builder may add or clear markers of this type too. If `PROBLEM_MARKER` ends up unused, I'll look at whether to remove it.

The `compileAction` Javadoc in `IActionCompiler` should name the marker type. For the test, I'll drop the second compile and assert two things on the same file: the kernel problem marker is still there and `hasCompilationError` is true, and `getSourceProblems` returns exactly one problem whose message mentions `getNam()`.